The time formatter's argument is named as if it held milliseconds, yet its Javadoc says the duration is in seconds and the body multiplies it by 1000. Callers may pass milliseconds by mistake. The argument's name should say seconds, with behaviour unchanged.

Right now formatTime takes a long called ms, and the Javadoc's @param names it ms as well. The description of that same parameter, though, says it is a duration in seconds. The body multiplies it by 1000L to reach milliseconds. It then subtracts the default zone's raw offset and formats the result with "HH:mm:ss". The comment above that code gives 3725 s printing as 01:02:05. So the code treats the value as seconds and only the name disagrees. Anyone reading the signature could pass milliseconds and get a time a thousand times too large.

I'm renaming the parameter and the @param tag to seconds, along with its single use in the multiplication. Converting internally to take real milliseconds would break every caller, which probably passes seconds today, so I won't do that. Behaviour stays the same. The wrap at 24 hours noted in the comment and the use of raw offset remain as they are. Java calls bind by position, so the rename is source-compatible. A test should pin 3725 to 01:02:05 across default time zones.